Screens that launch features behind runtime permissions each call the permission-dialog helper differently. Call sites use different method names and different callback method names. Every launcher should go through one consistent permission-request entry point, so that the permission flow behaves and reads the same everywhere.

Right now FlippableView's startWithPermission calls PermissionDialogHelper.getInstance().requestPermission and passes a PermissionCallback whose onGranted starts the intent. Other launchers hit the same helper through showPermissionDialog with an onConfirm callback, or through showDialog with an onPermissionGranted callback. With this many entry points and callback names for one job, I keep having to check which variant a given view uses. The helper is becoming PermissionHelper, with a single requestPermissionsWithDialog method and a callback whose method is onGranted. I would rather converge every caller on that than keep aliases for the old names.

For FlippableView this means swapping the import and the helper call. The onGranted body stays as it is. The sibling views (NewMainSmallItem_1, SmallMainModuleItem, MainModuleItem) move in step, with SmallMainModuleItem and MainModuleItem also renaming their callback methods. MainModuleItem also keeps its overload that takes title, message, button and icon resources. Any remaining references to PermissionDialogHelper elsewhere still need a search. A test should pin down that granting permissions launches the intent with the same extras as before, and that denial does not start the activity.